The request codes for creating and editing an address are bare numbers (10 and 11), repeated in the address manager screen and in the order confirmation screen. Their meaning lives only in comments, and nothing ties them to the address create screen they launch. The codes should be named and shared, so a caller cannot drift out of sync, without changing behaviour.

Today the address manager's onActivityResult treats requestCode 10 as "new address created" and reloads with loadAddrs. It treats 11 as "address edited" and calls afterDelorEditAddr. The add button's second press launches AddrCreateActivity.startForResult with a hard-coded 10. The order confirmation screen uses the same literal 10 for its create button and its result check. It also compares resultCode against 11 after requestCode 1 to mean "address selected". That 11 is a different concept from the edit request code, though it has the same number, so I am giving it its own name, RESULTCODE_SELECT_ADDR, on ServiceAddrManagerActivity rather than reusing the edit constant.

I am putting REQUESTCODE_ADDR_CREATE and REQUESTCODE_ADDR_EDIT on AddrCreateActivity, since that is the screen both codes launch. The values must stay 10 and 11 so nothing changes at runtime. Wherever the edit flow launches AddrCreateActivity with 11 probably needs the same constant, and I still need to find that caller. The select-address result must actually be set as 11 by the manager screen. A test should check that creating, editing and selecting an address still trigger the same reload and selection paths in both screens.